The screen listener registers a broadcast receiver for screen on, screen off and user-present events and never removes it. The course and exercise detail screens therefore leak the receiver after they close, and callbacks can still arrive. Screens need to stop listening when they are destroyed.

Right now `begin` stores the listener and calls `context.registerReceiver` on the application context, and nothing ever unregisters it. The receiver is tied to the application context, not the activity, so it outlives `CourseDetailActivity` and `ExerciseDetailActivity`. Through `screenStateListener` it probably keeps a reference to the destroyed activity, which leaks the activity and can fire callbacks into it. A second `begin` call would also register the same receiver again.

I'll track a `registered` flag. `begin` still swaps in the new listener but skips registration when the receiver is already registered. A new public unregister method unregisters only when the flag is set, so calling it twice doesn't throw, and it always nulls the listener. Both detail activities call it in `onDestroy`. A test should check that a second `begin` registers only once, that repeated unregister calls are harmless, and that calling `begin` again after unregistering registers the receiver again.